The layout measure policy and its listener depend on Compose internals: LayoutNode's NoIntrinsicsMeasurePolicy, an odd-named super-interface and a non-standard Constraints import. This breaks whenever Compose changes its internals. It should build only on Compose's public layout API.

Right now LayoutMeasureNode extends LayoutNode.NoIntrinsicsMeasurePolicy(name), takes a measureBlock typed on LookaheadMeasureScope, and imports Constraints from a bare `unit` package. NodeListener extends an interface whose name, androidx.compose.ui.d_2.b_2, is unclear, and its callback takes a LayoutNode. None of this is Compose's public layout surface. I will make LayoutMeasureNode implement the public MeasurePolicy directly and type measureBlock as SubcomposeMeasureScope.(Constraints) -> MeasureResult, importing Constraints from androidx.compose.ui.unit. NodeListener becomes a Modifier.Element, and its callback receives a Remeasurement.

Compose keeps the state behind SubcomposeLayoutState internal. So I will add a small LayoutNodeState interface that names only the members this code calls: scope, the lookahead scope, lookahead, the placed counts, the lookahead children, the key map and trimChildren. Subclassing an internal base would bring back the same dependency. Once MeasurePolicy is implemented directly, the `name` constructor parameter no longer goes to a superclass. Its uses need a look, and so do the onNodeChanged callers, which now pass a Remeasurement. MeasurePolicy's default intrinsic measurements probably differ from the old no-intrinsics base. A test should show that measureBlock still runs in the regular scope and in the lookahead scope, and how intrinsic queries behave now.